Accepting a quick-match order from the popup goes straight to the in-call page, and the order is never robbed. The first user to accept should be matched and go on to the call. A later one should be refused with the server's reason. Without this, several users can claim the same quick-match order.

Today gotoCallActivity always opens UI + "ActivityCall", whatever the extras. The quick-match popup calls it with an order id, so an accepted order skips the server's rob step entirely. The dating page is getting real behaviour: it robs the order, and on a match it forwards its own intent, extras included, to ActivityCall. That means the simplest routing is to choose the target class from orderId. A null or empty orderId keeps the old call page. Anything else opens zyxd.ycm.live.ui.dating.VideoDatingActivity by name, the same way UI + "ActivityCall" is named. The extras stay the same, so the call page receives them unchanged after the match.

I pick the branch here rather than in the popup so that every quick-match entry goes through the rob. Ordinary voice and video calls don't carry an order id, so they keep working as before. A test should pin the flow: a QUICK_MATCH_PUSH arrives and its accept is tapped. The first robber should reach ActivityCall. A later robber should see the refusal toast and the page should close.